The guide book has grown from eleven pages into a 29-page handbook, and its translation keys now use a handbook prefix in place of the old page prefix. The client checks still look for eleven "page_" keys and expect eleven native book pages, so they no longer cover the content that actually ships. They should validate all 29 handbook pages in every language, so that any page that overflows the book frame is caught.

Today AugmentClientChecks loads each language file and loops over pages 0 to 10. For each page it reads "guide.hexxit26.page_" plus the index, wraps the text at 114 pixels, and requires the line count times the font line height to be at most 128. It also opens the native GUIDE item through BookViewScreen.BookAccess and requires exactly 11 pages. Now that the guide is a 29-page handbook keyed "guide.hexxit26.handbook_N", the lookup of a missing "page_" key returns null, and getAsString fails on it. Even if the old keys were still present, the layout check would skip most of the shipped text.

I'll bump the loop bound to 29 and switch the key prefix to "handbook_". I'll also update the page-count check, and its name and comment, to 29, so that the layout loop and the book count stay in agreement. I could derive the count from the JSON instead, but a fixed count is better: it catches a dropped page in the lang file and a dropped or extra page in the item. The 114-pixel wrap and the 128 limit stay as they are. The later frame loop samples pages 0, 8, 9 and 10, which are still valid indices, but it probably deserves a look to see whether later pages should also be rendered. Every language file must now contain all 29 handbook keys, or the check throws instead of reporting a failure. A test should pin the per-language fit of every page and the exact page count of 29.